The JD speech engine talks to its HTTP client through a set of classes with unclear short names and single-letter methods, so nobody can tell what a builder setting or a response check does without digging. Other parts of the app (Baidu engine, book requests, comic downloads) are moving to the standard OkHttp API, and the JD engine should do the same. Request and response behaviour must stay exactly as it is today: same URL signing, same headers and body, same timeouts and retry setting, same error codes, and the in-flight call still cancellable.

Right now JdTtsEngine builds its client from w.b, a request from y.a, a body from z_2 with a type from v.d, a URL from ma.t_2, and receives a0_2 responses through ma.f_2 callbacks on an ma.e_2 call. Every setting is a one-letter method: k, e, m, p, o, j, n, a on the client builder; n, a, j, b on the request builder; H, l, a on the response. The intent is only recoverable from the comment about http2 and from how the values are used. That is the whole problem: the logic is fine, but it is unreadable and it leaves this engine on a different surface from the other code that is switching to okhttp3.

I'm mapping each call onto its okhttp3 equivalent rather than wrapping the old types behind helpers, because a wrapper would just add a third vocabulary. From the way the values are used, the client setup reads as protocols with HTTP_2 then HTTP_1_1, connect/read/write timeouts of 8 seconds each, the TlsHelper socket factory, TlsTrustHelper as the hostname verifier, retryOnConnectionFailure(false), and the EngineRequestInterceptor. The one real difference is that OkHttpClient.Builder.sslSocketFactory wants a trust manager next to the factory, so I'm passing TlsHelper.trustManager(). Whether TlsHelper already provides that or it needs adding is something I still need to check. It must return the same trust manager the factory was built with, or the two will disagree.

For the URL, HttpUrl.get(config.url).newBuilder() with addQueryParameter for appkey, timestamp and sign replaces the t_2 builder. The single `now` read that feeds both the signature and the timestamp parameter stays, as its comment requires. The request keeps the same seven headers, Service-Type through Property, added with addHeader. The text/plain body is posted with post(body). The call is kept in the `call` field via newCall and started with enqueue, so stop() can still cancel it. onFailure still reports 4003 with ExceptionUtil.describe. onResponse still hands off to dispatchResponse and then handleSynthesizeResponse on the handler. There, isSuccessful(), code() and body().string() stand in for H(), l() and a(). The null-response and error-message paths keep their exact text, "null response" and "response error code:" plus the code.

For edge cases, HttpUrl.get throws on a URL it cannot parse. I should confirm how a malformed config.url behaved before, so the failure mode does not quietly change for callers. body().string() consumes and closes the body, which matches the one-shot read today. The non-successful branch returns without reading the body, so I should check whether anything else closes the response there. I am not touching the JdResponse parsing or the data.code handling.

Elsewhere, BaiduTtsEngine gets the same client builder and moves from G() to execute() for its token fetch. TlsHelper needs the trust manager accessor. EngineRequestInterceptor and anything else that implements or receives the old interceptor, chain or response types will probably have to take the okhttp3 ones too. Any remaining references to the ma classes across the other engines need a search before the old package can go.

A test should run the engine against a local mock server and pin down several things: that the request is a POST with a text/plain body equal to sr.text; that all seven headers carry the expected values; and that the query carries appkey, the timestamp and a sign computed from appSecret plus that same timestamp. It should also check that a non-2xx reply yields 4003 with "response error code:" and the status, that a transport failure yields 4003 with the exception class name, and that cancelling the stored call stops delivery.